The base activity's method that hides the loading/status overlay is called `isAppInForeground`. The name reads like a query about app state, so callers that just want to clear the overlay after a load are misleading. Rename it so its name says what it does, and update every caller.

In BaseTitleActivity, `isAppInForeground()` only sets `statusLayout` to `View.GONE`. It returns nothing and checks no foreground state. This callback uses it to clear the overlay in the first-page branch when reminders exist, in the later-page branch, and in `onFailure` after `onRefreshComplete`. Read cold, those lines look like a query whose result is thrown away. I'm renaming it `hideStatus()` to match `showLoadFailed` and the `hideStateContainer` wrapper in BaseRefreshListActivity.

This is a pure rename. No branch changes, and the empty first-page case still calls only `showLoadFailed`. Since it is a public method on the base class, every caller has to move together, or compilation fails. That means the business, group, friend-circle and draft loaders, GroupListActivity, the group tasks, and the `hideStateContainer` wrapper in BaseRefreshListActivity. I should still search the whole project, reflective or XML references included, for leftovers. No new tests are needed beyond the build passing and existing overlay behaviour staying unchanged.